The start helper that launches the app under Robolectric cannot yet carry tests of the native player. Moving the clock jumps the main looper forward in one go, so the player's own threads, which run in real time, fall behind what the main thread has already processed. A test also has no way to subscribe to NativePlayer events as the page does. And nothing answers the app's media store queries in the test host. I want player tests against a local media server to run reliably, to watch player events, and to let the app use the media store from launch.

Today `launch` sets a fake WebView package, builds the activity through `setup()` and idles once with a zero duration. `idle` hands the whole duration to `idleFor` on the main looper's shadow in one call. `call` builds a bridge message, posts it to the "androidBridge" interface's `MessageHandler`, and then polls `answers` for up to 500 rounds, idling a millisecond each time. That works for plugin calls that answer on the main thread. It does not work for the player. ExoPlayer loads and decodes on its own threads in real time, while the paused main looper jumps its clock. A single `idleFor` of seconds runs every main-thread task scheduled in that window at once, before any background work has happened, so position updates, buffering and error handling end up out of step with the loader.

So I change `idle` to advance in 10 ms slices, sleeping 1 ms of real time between slices so other threads get a chance to post their results back. The loop idles by the smaller of the remaining time and the step, and it returns once what is left is at most one step. A zero duration still idles once with zero, so `launch` behaves as before. A duration that is an exact multiple of 10 ms ends on a full step, and any remainder becomes one final short slice. There is no sleep after the last slice. An interrupt during the sleep turns into an `AssertionError` rather than being swallowed. I could make the sleep proportional to the step, but keeping it short avoids inflating long idles like the multi-second ones that tests such as `AppTest` use. Tests that need real progress from the player can go through `PageTest.waitFor`, which adds its own real-time sleep.

For events, the page subscribes by calling `addListener` on NativePlayer with an `eventName`, and every event comes back under that call's callback id. That means I need to send a call without waiting for a single answer. I split `call` into a `post` that sends the message and returns the callback id, and a `call` that uses `post` and keeps the same 500-round polling and the same failure message. On top of that, `listen` posts `addListener` for the given event and idles 20 ms so that the registration has landed before the test triggers anything. It returns the id so that `answers` and `PageTest.events` can read the events in order.

The app probably writes or reads media through the MediaStore, and Robolectric's content resolver has no "media" provider. So before the activity is built, I register a `MediaStoreProvider` stub rooted at the external storage directory. It is attached with a `ProviderInfo` whose authority is "media" and registered through `ShadowContentResolver.registerProviderInternal`. Doing this before `buildActivity` means anything the app touches during `setup()` already resolves. What the stub itself supports still needs a look against whatever queries the app makes.

Nothing else in `Launcher` needs to move. The existing users of `call` keep their signature. `PageTest` and the player tests are built on these helpers, along with `MediaServer` and the media resources under src/test/resources/media.

The tests should check that player events arrive through a listener in order, for example with `has` and `events`. They should check that a stalled stream from the `/stall/` paths surfaces as an event instead of hanging the main looper. They should also check that the existing bridge calls and the tablet-script counts after `idle(Duration.ofSeconds(3))` still hold with stepped idling.